PhotoFragment's view binding declares its description, image layout and image view as plain View. Every caller has to cast them, for example to RelativeLayout before adding or removing a label. A wrong assumption only fails at runtime. The binding's fields should carry their real widget types so callers use them directly and the compiler checks them.

Right now PhotoBinding exposes desc, imageLayout and imageView as View. So RemovePhotoPlantClickListener.removeLabel casts imageLayout to RelativeLayout to call removeView. Its doc comment even warns that photoLayout must be a RelativeLayout, and it names plantPositions, which no longer matches the labels map it actually updates. PhotoFragment casts imageView to ImageView several times, including a stray getLayoutParams call whose result is thrown away. It also casts imageLayout when adding labels. The tests repeat the same casts. The cause is simply the loose field types. I'd rather tighten the binding than add helper accessors, because the layout itself fixes these types anyway.

Once PhotoBinding declares TextView, RelativeLayout and ImageView, I'll drop the casts in PhotoFragment, in this listener and in BoxesTest. I'll also drop the now-unused RelativeLayout import here and rewrite the comment to say labels. Callers that construct PhotoBinding probably need to pass typed views, and that still needs a look. The existing tests for loading an image and for label placement and removal should keep passing unchanged in behaviour.